The server macro library is read from a plain-text list named by the ServerMacroLibrary start parameter. An administrator who edits that list by hand can easily leave a line holding only spaces, for example between the comment header and the first macro. Nothing checks what happens then. If the reader treats such a line as the end of the list, or as a bogus entry, every macro after it silently disappears from the macro bar. A regression check is wanted that proves a spaces-only line is skipped and that the macros after it are still listed.

The existing test, aMacroOfTheServerListIsListedAndPlays, builds everything inline. It starts the JDK's HttpServer on loopback with a /macros/ context that serves the list for paths ending in /list.txt and the MACRO text for paths ending in /HELLO.mac, and answers 404 for anything else. It then points ServerMacroLibrary at the list, builds an HODMacroManager, and checks that provider 2 lists exactly one macro that plays. Its list body is "// server macros\nHELLO.mac\nnotes.txt\n", so it already covers comment lines and the filtering of a non-.mac entry. It does not cover a line that is only whitespace.

The case I care about is a list like "// server macros\n  \nHELLO.mac\n". A line reader that stops on the first empty-looking line, or that trims and then breaks out of its loop instead of continuing, would return nothing here. The test should pin the outcome, not the mechanism: listMacros() returns one entry and its macroName property is "HELLO.mac". That catches both failure modes, losing HELLO.mac and counting the blank line as a macro. I still need to look at how the list parser treats trimmed empty lines. This check is meant to guard that behaviour whatever the parser does today.

I don't want to copy the server setup into a second test, so I will lift it into two static helpers. macroServer takes the list body and the Vector that collects requested paths, and returns the started server. serverMacros sets the ServerMacroLibrary parameter from the server's port and returns a new HODMacroManager. The original test then calls both helpers. Its assertions, including that /macros/HELLO.mac was actually requested, stay as they are. The new test passes a throwaway Vector because it doesn't care which paths were fetched. Only the list body varies between the two tests, so making it a parameter is the natural seam. A shared fixture with a fixed body would not fit.

Cleanup has to stay the same in both tests. Environment.setParameters is global state, so each finally block resets it to an empty Properties. It disposes the manager if it was built and stops the server, so a failed assertion cannot leak the parameter into the next test. The manager variable starts as null and is assigned inside the try, so a failure inside serverMacros still stops the server.

The new test only needs listing. It does not open a session or play anything, which keeps it fast and keeps the failure pointed at list parsing rather than at host interaction.